The library's collection list can show stale or flickering data. Each time the collections are reloaded (for example after adding one), an older load keeps running and can post its outdated list over the newer one. The internal copy of the collections can also fall out of step with what the screen shows. Only the latest load should update the screen.

Right now `loadAllCollection` starts a new coroutine in `viewModelScope` on every call and never stops the old one. Inside, the story membership comes from `firstOrNull`, a one-time snapshot per call. The later `getCollections` emissions keep reusing that snapshot. So after a few reloads several collectors are alive, each holding a different membership snapshot, and each posts to `collectionsLiveData`. Whichever emits last wins, and that may be an old one. As far as this block goes, `_collections` is also not assigned from the freshly built `listCollection`, so other code that reads that field can see an older list than the one on screen.

I want to keep re-calling as the way membership refreshes, so launching only once is not an option. Instead I hold the `Job`, cancel it before each relaunch, and assign `_collections` right after the list is built, before the `snap_history` filtering. `AllItemInCollectionViewModel.loadBugs` has the same stacking pattern and gets the same fix. One thing needs a look: whether the surrounding `try`/`catch` swallows `CancellationException`. A test should call `loadAllCollection` twice, emit on the collections flow, and check that only the second call's list is posted and that `_collections` matches it.